The monthly evaporation method for reservoirs still depends on the old core types: the value holder Quantity, hms.Units, the file-parameter record ParameterRecord, the DataStore singleton and ProjectDetails. Those types are being renamed and moved across the model. Neighbouring reservoir and sediment classes now use the new API, so this class stands out and will stop compiling once the old types are gone. It should be brought onto the current API with no change in behaviour. Monthly rates must still read, copy, parse, report and fire change events exactly as they do now.

MonthlyEvaporation keeps twelve per-month rate holders in a Quantity array, index 0 for January. Its first constructor builds each one as an evaporation-rate value sized to the reservoir element. Its copy constructor clones each holder from the source. When it checks which months a simulation covers, it takes the start time and interval from a ProjectDetails obtained through getReservoir().getProjectDetails(). It parses file input from a list of ParameterRecord. When a single rate is set, it gets the display precision from DataStore.getInstance(). The code works, but every one of those types belongs to a naming scheme the rest of the model is leaving behind.

The move is visible in neighbouring classes. SedimentMethod now keeps its porosity as a ParamRange and works with Project2 and PropertyEntry lists. SedimentTrap stores its grain efficiencies as ParamRange built from hms.model.data.Units.PERCENT and the node count, which is the same pattern this class uses for its rates. ReservoirElement has changed the same way. So the fix here is a type substitution and nothing more: Quantity becomes ParamRange, Units is imported from hms.model.data, ParameterRecord becomes hms.util.PropertyEntry, DataStore becomes ModelRegistry, and ProjectDetails becomes Project2. I do not want to redesign the rate storage, for example into a map keyed by month or a single series. An approach like that would change the getRates() contract that callers depend on, and the job is to keep this file in step with its siblings.

The signatures carry the change outward. readParameters(List<PropertyEntry>) has to match the abstract declaration in AbstractEvaporation, and that declaration probably changed in the same sweep, so I need to check it. getRates() now returns ParamRange[]. Its comment already says it hands back the internal array, so writes through it fire no events, and that stays true. Any caller that holds the result as Quantity[] has to be updated, and the editors and writers that call getRates() still need a look. The private replaceRates and fireRateChanged take the new type too, which means listener code receiving the rate object probably needs a check as well.

For behaviour to stay the same, ParamRange has to offer what this class uses from Quantity: a constructor taking units and a size, a copy constructor, a no-argument constructor, parse(value, precision) returning an int result code, and a toString comparable to the incoming text. ModelRegistry must expose getPrecision(), and the value returned by getProjectDetails() must offer getStartTime() and getIntervalMinutes(). I am relying on these being one-for-one renames and will confirm each one compiles rather than assume. The javadoc on fireRateChanged still calls the rate "the Quantity monthly evaporation rate". It is harmless but now out of date.

The edge cases are the ones the code already guards. Setting a rate to text that matches its current string form, ignoring case, returns 0 before any parse, so no event fires. If that early return changed, events would fire even when a parse fails, which is what the existing comment warns about. A copy must produce independent holders, not shared references, so editing the copy cannot change the source. The month-coverage check must still flag the month of each step end, starting from the end of the first step.

Tests should do a round trip: read a parameter block with all twelve monthly rates, write it out, and compare. They should check that a copied MonthlyEvaporation has distinct rate objects with equal values. They should check that setting a rate to an unchanged value returns 0 and notifies no listener, while a real change notifies exactly once with the right month index. Finally, the covered-months check should run over a simulation window that spans a year boundary.